The wallet test opens a personal user's wallet and then opens the wallet of a second, company account. The company check fails or hangs because the first user's session carries over. The test should move cleanly from one user to the next, so the company balance is really checked.

In WalletTest, the first part of the test logs in a user, opens the withdrawal screen from the pager and checks that tvBalance reads "300.00". Right after that, walletOf("13800000003") is called and cast to WalletEnterpriseAct, and the test waits for tv_balance to read "2000.00". The first user is still logged in at that point, so the login screen probably skips ahead as that user instead of signing in the company account. Also, activities the first flow started are still queued in the shadow app, so the next follow could pick up a stale one.

The fix is to call LoginManager.logout(both) before the second login, and then clear the queued activities with shadowOf(app).clearNextStartedActivities(). Doing this in the test, and not inside walletOf, keeps that helper's behaviour the same for other callers. I still need to check that logout works from the activity context passed in. The test should prove that the company wallet screen opens and shows "2000.00".